The factory helper that builds multi-part styled text for toolbars and titles is named `createDalsaVo`. The name is unclear and says nothing about what it produces. Callers should use a descriptive name for this styled-text builder so the code is easier to read and maintain.

In this file, two places build a text component through `ToolbarVdFactory.createDalsaVo`, each passing a list of text/style pairs. One is the title in `TextFieldComponentStateless`, made from the label and `titleTextStyle`. The other is the label heading in `SearchDialog`, styled with `tqTextPrimary`. The helper concatenates styled fragments into complex text. The "DalsaVo" name hides that, and it also runs through the related section view data type and its package. The rename is project-wide: the factory functions become `createComplexText`, and `DalsaVoSectionViewData` becomes `ComplexTextSectionViewData` under a `complextext` package.

Here I only change the two call sites. The arguments and the resulting `TextComponent` stay the same. A type alias or deprecated forwarding function could keep the old name alive, but that would leave the confusing name in place. A clean rename is better because all callers are in the codebase. I still need to check other modules for remaining `createDalsaVo` callers, imports, and `filterIsInstance` checks so nothing fails to compile. No behaviour changes, so a compile plus a title-rendering check should be enough.